After the app is relaunched, or when the user pulls to refresh, news can come from the on-disk copy without asking the server, as long as that copy is younger than the ttl. Users then see old headlines while online. The disk copy should be used only as an offline fallback when the server cannot be reached. Only the in-memory copy should spare a request.

Right now cachedFetch takes the memory entry for urlPath. If there is none, it falls back to the file named by the SHA-1 of the path, using the file's lastModified as its age. Either copy inside ttl is returned without a request. So a fresh process, or a refresh that empties the memory cache, is answered from disk without the server being asked. That is also why the tests had to set the offline files' lastModified to 0 before they could see a request. I want the ttl check to apply to the memory copy only. I also want the hash and file to be worked out after that check, so a memory hit costs no digest.

When the request throws IOException, I return the memory copy if there is one (even a stale one, since it is at least as new as disk), else the disk file's text if it exists, else null. A successful body still updates memory and writes the file as before. Tests should pin down three things. An offline start with a cleared memory cache still shows the disk copy without aging files. Pull to refresh actually increases the server request count. No copy and no server gives null.